The setup helpers in the futures open/close price settings screen have misleading names: registerHqReceiver, unregisterNetworkReceiver and registerNetworkReceiver. They have nothing to do with receivers. One looks up views, one fills the list, and one applies theme colours. Anyone reading onPreCreated is misled about what the screen does and in what order. The helpers should be named for what they actually do, with no change in behaviour, matching the sibling settings activities that are being cleaned up the same way.

Right now onPreCreated calls three private helpers in this order. registerHqReceiver finds the title view, the back button and listView. unregisterNetworkReceiver reads PbSettingDataManager.sKmkmPriceTypesQH and attaches the adapter and click listener only when price types exist. registerNetworkReceiver sets background and text colours through PbThemeManager on the layout ids. No receiver is registered or unregistered anywhere in them. The names are simply wrong, and the comment in onPreCreated inherits the confusion by saying unregisterNetworkReceiver attaches the adapter. I'll rename them to initViews, initData and initViewColors. I'll keep the call order exactly as it is, because the data step needs listView already bound, and the colours go on last once the layout is in place. I'll update the comment so it names initData.

I'm not merging the helpers or moving them into PbBaseActivity. The same three-step pattern appears in PbQQAdvancedButtonSettingActivity, PbFirstChoiceNavSettingActivity, PbGPQQKmkmPriceSettingActivity, PbChoiceSettingActivity and PbRightCJDetailSettingActivity, and those get the same renames. In the advanced-button screen the old names are even shuffled into a different call order. Consistent names across the screens matter more than any restructuring. The methods are private, so nothing outside the class should break, though a quick search for other references is worth doing. Behaviour should be unchanged, including the empty page with no adapter and no saving when the price type array is missing. A test should check that the list shows the configured price types and that the screen still opens cleanly when there are none.